The Robolectric tests each carry their own private copies of small helpers. One reads a TextView's text by id. Another fakes a finger-down touch on a view. Some suites even inline the touch. These copies should live in one shared place so the tests stay consistent and easier to maintain.

GameSettingsTest defines a static text(GameSettings, int) that casts findViewById to TextView and returns its string. GameActivityTest has a near-identical text(Activity, int) and its own touch(View), which dispatches an ACTION_DOWN MotionEvent. HomeTest builds that same MotionEvent inline for the rateme view, and AdsTest wraps getVisibility in a trivial shown() helper. I want one copy of each helper. TestSupport already holds the shared prefs() and idleFor(), so text and touch belong there. Taking Activity rather than GameSettings lets GameSettings pass in unchanged, and any other activity works too.

In this file I drop the local text method and its TextView import, then statically import text from TestSupport. The call sites keep the same name and argument order, so they compile as before. GameActivityTest and HomeTest switch to the shared touch. AdsTest inlines getVisibility. No behaviour changes, so the existing tests still passing is the check.